The application instance is reached through several different paths across the codebase: App.AppInstance.getApplication(), App.AppHolder.getApplication(), getWeakActAnd(), and App.getApplication(). We want one consistent way to reach the app and its memory store, so that call sites are uniform and easier to maintain.

In VideoRemover.removeOfflineVideo, the offline video list is reached twice through App.AppInstance.getApplication().getMemory(). The first read gets the list under VideoModel.MEMORY_KEY_VIDEOS_OFFLINE_LIST. The second saves the shortened list back under the same key. Elsewhere the same object is reached through AppHolder, getWeakActAnd() or App.getApplication(), and that spread is what I want to end. Since App exposes a single application property, Kotlin callers can write App.application.memory and Java callers can write App.application.getMemory().

This is a pure access-path swap. The match logic stays the same, as do the "last match wins, one entry per call" behaviour and the save-before-tracker ordering. Other files need the same treatment, including ServiceProvider, FilterViewModel, AppSingleton and the activities, and I should probably grep for any leftover accessor users. The static initializer in FilterViewModel still needs the application to exist before that class loads. A test should check that removeOfflineVideo still removes exactly one matching entry and persists the list even when the tracker has no download for the URI.